On the default window, which is too narrow to fit both the row of desktop buttons and the footer on its right, the footer is drawn over the last desktop button. The button can only be clicked in the gaps around the footer's own controls, so in practice it is hard to hit and may be wholly blocked. The desktop buttons should never lie under the footer. They should fit into the width the footer leaves, so that every button, including the last one, can be clicked anywhere on its face to switch to its desktop.

Right now the bottom bar of TradeMaxWindow is a BorderPane with the desktop buttons on the left and the container from buildBottomRight on the right. The bar has a zero minimum size so it can shrink on narrow windows. Nothing stops the left side from keeping its preferred width, so on a narrow window the footer overlaps the last buttons. The current workaround is in buildBottomRight. It calls setPickOnBounds(false) on the container, bottomRightIndicators, statusWidget and infoRow, so that only the footer's actual controls take mouse presses and the buttons stay reachable around them. That still leaves part of the last button covered and unclickable wherever a footer control sits, and the button is visually hidden.

The cause is layout, not picking, so I want to fix it in the layout. When the bottom bar is built, I'll bind the maxWidth of the left region to the bar's width minus the right region's width, minus a small 5-pixel gap. BorderPane then cannot give the buttons more room than the footer leaves, and they end where the footer begins. Because the binding follows both widths, it tracks window resizes and any change in the footer's size, such as status text growing. I'd rather do this than fiddle further with pick behaviour or z-order. Those only decide who gets the click in an overlap that shouldn't exist in the first place.

With the overlap gone, the setPickOnBounds(false) loop in buildBottomRight has no purpose, so it comes out with its comment. The footer then picks on its bounds again, which is fine because nothing lies beneath it. I need to check that the desktop button panel actually shrinks within its max width rather than overflowing its bounds. Whether it clips, scrolls or compresses its children depends on how buildDesktopButtons builds it, and that still needs a look. Both the left and right regions are cast to Region for the binding. That holds if buildDesktopButtons and buildBottomRight return Regions, and buildBottomRight does return a VBox.

The existing test asserts the old behaviour. It checks that the footer's bounds contain a point on the last button and then sweeps presses over the button until one lands. It needs rewriting. The new test opens the default window, then waits up to about 50 tries of 100 ms for the last desktopButtonPanel's scene maxX to be at or left of the footer's scene minX. The wait is there because the binding settles over layout passes. The test asserts that condition, then fires a single primary MOUSE_PRESSED at the centre of the last button. It expects the current desktop's name to equal that button's label. The test is renamed to say "beside" instead of "under", and the Region import is dropped because nothing uses it any more.

That pins down both halves: the geometry, with no overlap, and the behaviour, where a plain centre click on the last button shows its desktop. No scanning for a gap around the footer's controls is needed.